Tapping a followed party sometimes does nothing. If the host's id is on the password-locked list but no password is actually stored, or if the locked list was never loaded, the user never gets into the room and no prompt appears. Such parties should open normally, and real password prompts should keep working.

Right now, if `pFragment.passLockParty` contains the owner id, I read the owner's `pass` node once. `OnPasswordRequest` is called only if the snapshot exists. When the node is missing, which can happen if the lock list is stale, `onDataChange` falls through and nothing happens. Also, if `passLockParty` is null, the `contains` call throws. I can't tell from here what the surrounding catch does with that, and the else path of the outer `if` is not visible here, so that needs a look. Either way, the user is probably stuck.

My plan is to make the database the source of truth. When the list is null I still query the `pass` node. When the snapshot doesn't exist I start `PartyViewPagerActivity` with the same extras the normal join uses: party id, host details, `isOwner` false, `roomTypeIs` and `imGroupIdIs`. I'm keeping these inline to match the existing style rather than pulling out a helper. A test should cover three cases: a null list, a listed owner with no password (the activity opens), and a listed owner with a password (the prompt still shows).